AndroidX ViewPager listener calls are not being instrumented. When an app calls setOnPageChangeListener or addOnPageChangeListener on an androidx.viewpager.widget.ViewPager, the call is left alone, unless the listener type matched at setup happens to be the AndroidX one. AndroidX ViewPager listeners should be wrapped just as support-library ones are, so that page-change events from AndroidX apps get tracked.

The ExprEditor handles setOnPageChangeListener and addOnPageChangeListener with two branches. The first applies to support ViewPager calls and wraps the listener through AutoOnPageChangeListener. The second applies to AndroidX ViewPager calls and wraps it through AutoXOnPageChangeListener. Both branches check the parameter against ccOnPageChangeListener. The existing comment says that type was resolved from whichever library was found at construction. So when it resolved to the support listener, the AndroidX check compares androidx.viewpager.widget.ViewPager$OnPageChangeListener against the support type. The check probably fails, and the AndroidX call is never replaced.

I'll keep ccOnPageChangeListener for the support branch. For the AndroidX branch I'll look up the AndroidX listener type by name with getCtClassFromPool and check against that. I won't add a second construction-time field. I still need to check how getCtClassFromPool behaves when AndroidX isn't on the classpath. If it returns null, checkParamsCountAndType must cope with that without throwing. A test app that holds both support and AndroidX ViewPager listener calls, next to the other setters and a non-View look-alike, should show each ViewPager call wrapped by the right factory. It should also show that the plain method stays untouched.